The end-to-end test for making an album with two photos stops once the album detail lists its rows, and the invite-contributor test only clicks every row through the adapter. Neither checks what the user actually sees. Nobody verifies that the first album's share tip appears with its words and shapes, moves to its second step, and closes for good. Nobody verifies that touching a contact swaps the avatar for a check mark and adds a readable badge. Cover both flows the way a user meets them, so that regressions in these screens are caught.

Today the album test stores two photos, creates the album, opens its detail and waits until the grid adapter holds the contributors row, the album header, a day header and the two photos. Then it ends. The detail screen also carries the share tip (`R.id.album_share_nue`) that the first album is supposed to switch on, and the test never looks at it. In the invite test, `InviteContributorActivity` opens and the test loops over `list.getAdapter().getView(i, null, list).performClick()`. That builds fresh views outside the list, so it never exercises the row actually on screen, its avatar/check swap or the badge strip.

Assertions on visuals only mean something if layout produces real sizes. So I pin the album test to `w360dp-h640dp-xhdpi` with `@Config`, and I rename it to say it now covers the share tip. The tip and the check mark animate, so I advance the main looper with `idleFor` to let the animations settle before asserting. That is ten seconds for the tip and one second for the row.

I prefer to check what a user would perceive over inspecting animators or internal state: alpha, text, a non-null drawable, non-zero width and height. Two small helpers keep this readable. `reads` asserts that a text view is fully faded in and shows exactly the given string resource. `shapesShown` walks the first child of the tip, counts the `ImageView`s with alpha above zero, and asserts that each has a drawable and a size. The first step should then show the two album buddies plus twelve shapes. After a real touch on Sounds good, it should show the two buddies plus twenty-two shapes. At that point the Sounds good button is at alpha zero, and the second step reads One more thing, the invite explanation and Maybe later. Touching Maybe later must hide the tip (`View.GONE`) and clear `app.appPreferences().isShowAlbumShareNue()`, which is what "for good" means.

In the invite screen I take the row at index 1, because a B header sits at index 0. I assert its name reads "Bob" so that a layout change fails loudly instead of testing the wrong row. Touch is done with `Screens.touch` rather than `performClick`, so it goes through the displayed view. After one touch, `iv_user_checked` must be visible with a drawable at alpha 1 and the avatar at alpha 0. A second touch reverses both. The first badge in `rv_badges` must be visibly on screen, which I check with `getGlobalVisibleRect` to catch clipping. Finally, the add panel's `iv_add_icon` must have a drawable.

For readability I set the bar at 32dp converted with the display density. The initials are drawn at 0.45 of the avatar size, so anything smaller would make them hard to read. I check both the laid-out height and the drawable's intrinsic height, because a large view scaling up a tiny bitmap would still blur the letters.

The second touch leaves Bob unselected, so the existing loop that clicks every row probably runs against the same starting state as before. I still need to confirm that. The new imports are for `assertFalse`, `assertNotNull`, `Rect`, `ViewGroup`, `ImageView` and `Duration`. No production code should need to change, provided the ids, strings and preference accessor these assertions rely on already exist. I'll confirm they do before relying on them.